The home tab fragment no longer builds. Shared helpers, activities, scroll views, the base fragment and the application object have had classes, packages and methods renamed, and this fragment still uses the old names. Sibling tabs such as the category and "mine" tabs are being moved over in the same pass. The wanted result is a home tab that compiles against the current APIs and behaves as before: loading indicator, network check, banner and item images, web-view banners, banner scroll sizing, and the direct-buy flow with its delivery-city check.

The fragment still points at names that have moved. The web view screen is now spelled with a lowercase "v" in "Webview". The shop detail request has moved from the request package into data. The location lookup has moved from LocationUtil to AppPreferences.getUserLocation. Screen size and network checks now come from NetworkUtil instead of ScreenUtils. Image URL sizing is now StringUtils.sizedUrl rather than StringUtil.toImageUrl. The category and "mine" tabs make the same moves, so I am following one rename scheme and not inventing local wrappers. A compatibility shim around the old names would only hide the drift and leave two spellings in the codebase.

Some members this file calls have also been renamed. The base fragment's loading helpers are now showPageLoading and hidePageLoading. The index scroll container takes setTabScrollListener. The dialog helper that takes an Effectstype is showEffectDialog. On the application object, the direct-buy path now calls setCartItem in place of addShoppingCartItem and setCartItems in place of setDirectBuyItems. I still need to check that setCartItem adds to the cart and does not replace it, because the comment in buyWithCart says the item goes into the application cart and is also the sole direct-buy item, and that behaviour must hold.

The horizontal banner scroll views are the piece I am least sure of. They used to take setChildCount with the list size and setVisibleChildCount with 1 for big banners and 3 for recommended items, matching HOR_ITEM_COLUMNS. The view now exposes setRightFactor and setLeftFactor, and I am passing the same values in the same roles: item count to the right factor, visible count to the left. The names don't say much, so I need to read the view to confirm the snapping still treats these as total and visible counts. If it doesn't, the banners will stop on the wrong item.

The guard in buyDirectly checked isProcessing and now checks buttonDisabled. That field probably lives on this fragment or its base under the new name. I need to confirm it is set and cleared in the same places the old flag was, or double taps could start two purchases.

I am changing openItemDetail, animateToDetail, buyDirectly and buyWithCart from private to package-private final. The listener objects, such as TopScrollListener and ConfirmDeliveryListener, are built with a reference to the fragment and probably call these methods from outside the class body. Package-private access lets them do that directly. Marking the methods final keeps subclasses from changing the behaviour. showContent already follows this pattern. Apart from the renames, nothing else about their bodies changes: the isAdded checks, the null-item guard, the "All" delivery range shortcut and the city-id comparison all stay as they are.

Verification is mostly about behaviour staying the same. The project has to compile with the new names. On a device, the loading view should appear and then hide once data arrives. With no network, no load should start. Big banners should page one at a time and recommended items three at a time. Link, activity and web-type banners should open the web view screen with mvTitle, mvUrl and isHideActionBar set to false. A direct buy of an in-stock item that can deliver to the user's city should reach the submit screen with buy_type BUY_TYPE_DIRECT and exactly one checked item. An item with no stock left should only show a toast.